BitmapUtils leaks file handles and cursors when something goes wrong. When writing a compressed image fails partway, the output stream is left open. When resolving a content URI to a file path throws after the query, the cursor is never closed. These leaks pile up in long-running apps. Every path, success or failure, should release the resource, with no change to the results the methods return.

Both compression routines open a FileOutputStream inside a try, then write, flush and close it in sequence. If write or flush throws an IOException, the catch block prints the stack trace and the stream is never closed, so the descriptor stays open until finalization. The content-URI branch has the same flaw with its Cursor. It queries the DATA column, reads the first row inside an apply block and calls close() at the end. Its own comment admits it only closes on the normal path. An exception from getColumnIndex or getString skips the close.

I could add finally blocks, but Kotlin's use already closes a Closeable on every path, including exceptions, and it keeps the existing try/catch and true/false results as they are. For the cursor I rename the receiver to an explicit cursor parameter, since use passes it as an argument and not as a receiver. I also update the comment so it says closing now happens on every path. A null query result still skips the block through the safe call, as before. A test should make the stream's write, or the cursor's getString, throw and check that close is still called, and that the method still returns false or the fallback data in that case.